A detail (table) widget always returns its first page of rows, whatever page the widget's config asks for. When the front end sends a config that names a page, for example page 2 of a table with more rows than fit on one page, the `bi_widget_setting` call still comes back with the first page's rows. Users therefore can't get past the first page of a large detail table through the widget data call. The page number in the config should be honoured, so that asking for page 2 returns the rows of page 2.

When `BIDetailWidget` reads its config JSON, it picks up the `view` object into the setting and reads `sort_sequence` into `sortTargets`. Nothing in that parsing touches `page`, so a page number sent in the config is ignored. The widget's `page` field keeps whatever value it started with, which is probably the first page. The rest of the detail code presumably already uses `page` when it slices rows. So the widget knows how to page, but it never learns which page was asked for.

The simplest fix is to read `page` from the config object in the same parse routine, next to `view` and `sort_sequence`, and only when the key is present. Configs without `page` then behave exactly as before. I could pass the page as a separate request parameter on the `fr_bi` command instead. But the front end already sends everything about the widget inside `config`, and `get_detail_rows_pages` works by widget name. Keeping the page in the widget's own JSON fits how the other settings arrive and needs no change to the command handlers.

There are a few edge cases. A missing key leaves the default, so existing callers are unaffected. `getInt` will probably throw if the value isn't numeric; I think that is acceptable for a malformed config, but I won't add checks beyond what the other keys get. A page past the last one, or page 0, depends on how the slicing code handles `page`. That still needs a look, though I won't change it here. I also need to check whether pages are counted from 1 in this field. The test below treats 2 as the second page, so that is the convention I am asserting.

The existing test data is too small for this. SALES has four rows, and the existing detail test shows `totalPages` 1 for it. I need a table whose rows run onto a second page. I'll add a table BIG with a single INT column N holding 1 through 101, inserted in a loop during setup. Then I register it in the package alongside SALES and ITEMS so it is in the cube, and drop it in the class teardown. I expect one row to spill past the first page, but the exact page size lives in the detail code, so the test only assumes that 101 rows leave exactly one row for page 2. I'll also update the class comment to describe BIG.

The new test builds a detail widget the same way the existing detail test does. It swaps the table name SALES for BIG and injects `"page":2` into the config just before the `view` key. It then asserts that the cells are exactly the header n followed by the single value 101.0. That proves the requested page is used, rather than the first page of 100 values, and that the page boundary falls where the test expects.